The code that picks the first client service, deposit, account or message calls an unclear helper, `c20.p_2.p0`. Readers have to guess what it returns when the list is empty. Those call sites should use the standard Kotlin first-element-or-null function so the intent is obvious, and behaviour should stay the same.

Right now `LatestPageSuspend` sets the id to -1 when any of these is null: the info model, `clientServices`, the entry picked by `p_2.p0(list)`, or its `clientServiceId`. The comment already says that step takes the selected entry and that null falls through to -1. So `p0` probably acts like `firstOrNull`, giving null for an empty list. I'll still check its body to confirm that before I swap it. Calling `CollectionsKt.firstOrNull` says the same thing without a lookup. I'm not adding a local helper, because the same helper appears in several other classes: the dashboard listener, piggy bank listener, screen mapper, tutorial view model, chat handler and money request view model. They should all change together, so no caller keeps using it.

The import of `c20.p_2` becomes `kotlin.collections.CollectionsKt`. The null chain and the -1 fallback stay as they are. A test should cover three cases. A null model gives -1, and so does an empty `clientServices` list. A list whose first entry has a non-null `clientServiceId` gives that id.